The "contact us" button in the banned dialog no longer builds against the current feedback screen's start call. It also turns a missing uid into the literal text "null" as the order number. It should open feedback again for type-4 orders, using the real uid.

Right now the contact-us click, after a 500 ms throttle, calls FeedbackActivity.start with orderType = OrderType.getType4() and orderNo = uid.toString(), then dismisses. The parameter names and the getter form no longer fit the feedback entry point. Its start function probably takes source and orderId, and the type is reachable as the property OrderType.type4. Calling toString() on a nullable uid also quietly sends the string "null" when there is no uid. The existing comment even documents that.

I'll pass uid straight through as orderId and use OrderType.type4 as the source. That way a null uid stays null, and the feedback side can decide how to handle it, instead of getting a fake order number. I still need to check that orderId accepts a nullable value and matches uid's type. I'll trim the comment so it drops the "null" note. The throttle and the dismiss stay as they are. A test should confirm that a null uid reaches feedback as null and not as "null", and that the source is type 4.